After a visitor signs in, the app's session cannot report which chat identity it belongs to. Other parts need the session's own bare jid, the one the chat login actually signed in with, so they can tell their own account apart from others.

The visitor login test checks that the server holds one guest account, that `login_channel` is stored as "visitor", and that `XMPPManager` is connected and authenticated. Nothing yet ties the session to that connection's identity. The other tests suggest the stored user info carries the bare jid and this server's token in fields 2 and 3, read as `nickname` and `avatar`. Reading it from those loosely named fields everywhere would be fragile. So I want `SessionManager` to answer "who am I" directly.

The jid has to be bare. The connection's user is a full jid with a resource, and the resource can change between logins. So the test compares against `getConnection().getUser().asBareJid().toString()` and calls the session's static accessor right after authentication. If the value is stored before the login completes, or kept as a full jid, the assertion should fail.